Code that schedules work on the background task runner tags its tasks through several overlapping interfaces, and clears them with either a cancel or an unregister call. I want one owner type and one call that drops everything an owner has scheduled, so stopping the room's user-count polling reliably halts future polls.

Today UserListTask implements BackgroundTaskRunner.Callback and passes itself as the tag for postDelayed. Its stop() calls BackgroundTaskRunner.cancel(this). Other classes do the same job in different ways. CsMgr implements Lifecycle and calls unregister. CoreService implements Task and calls cancel. CustomizedGiftShowView implements Callback and calls unregister. These three marker interfaces and two teardown calls mean the same thing, which invites mismatches. I am folding them into a single BackgroundTaskRunner.TaskOwner with cancelAll(owner), and moving every implementer over in the same pass, including ComboGiftPopup, MainActivity and AnchorFollowHandler. The older names probably go away, so any leftover user will fail to compile rather than silently keep the old behaviour.

For UserListTask, the behaviour of stop() has to stay as its comment describes. It drops only the next scheduled poll. A request that has already gone out is not withdrawn, so its reply can still post a count after stop; I am not changing that here. cancelAll should be a no-op when nothing is pending, so calling stop() before start() or calling it twice should be harmless; I still need to check that in the runner. A test should pin three things: no further poll runs after stop(), cancelAll on one owner leaves other owners' tasks alone, and start() after stop() schedules polling again.